The order model class no longer compiles against the APIs it depends on. Its own computed values, the order item and customer accessors, the payment-info constructor, the price-calculation DTO builder, the pay-order request DTOs, and the held-order item DTO type are all referenced under names or forms they do not expose. Until it builds, nothing that uses orders can be built or tested. The goal is for the class to compile again with the same behaviour for totals, rounding, loyalty, split payments, request building and printing, and without changing any of those collaborating types.

The class fails in a string of small places, and each one is a mismatch between how the code reaches a member and how that member is really exposed. Inside Order, the total, the total order discount and the final discount percent are properties, yet the code calls getTotal(), getTotalOrderDiscount() and getFinalDiscountPercent(). The opposite happens with the customer helpers. getCustomerMobileCodeForRequest() and its siblings are plain functions on Order, and the request builders already call them that way in a few places, but inside the apply blocks they are read as properties through this@Order. I'll point every call site at the form the member actually has. I'm fixing the references, not the declarations, because other callers probably depend on the current declarations.

The same split shows up on other types. The order item gives getPriceWithCompulsoryOptionsTaxDiscount() as a function, and the picked customer gives getFullPhoneNumber() as a function, so neither can be read as a property. The pay-order request DTOs have boolean fields whose Kotlin names carry the "is" prefix, so I'll assign isFiscalPrinted, isSplit, isMerge, isCurbside and isCurbsideDinerInPlace. The held-order item type in the payheld package is PayHeldOrderItemDto, not PayOrderItemDto, so the two list declarations need that type. buildCalculationDto names its cashback flag filterCashbackOrderItems. PaymentInfo takes a named argument called payment, which the full-total code higher up already uses. The split-by-amount paths pass payments instead, so I'll change those to match.

A few fixes are about the language rather than names. BigDecimal.intValue() can't be called from Kotlin, so the whole-unit quantity should use toInt(). That keeps the truncation the nearby comment describes, where "2.50" gives 2. In buildOrderLifecycleStateDto, the run block passes the outer orderStatus to OrderStatus.valueOf. That is the mutable nullable property, so it doesn't smart-cast to a non-null String. The receiver of run is already the checked, non-blank string, so I'll pass `this`. The serviceFee and turnoverTax formatters call isFloat as a top-level function, but it is used as an extension on the string, so they become serviceFee.isFloat() and turnoverTax.isFloat().

In updateRounding and the loyalty-points method, `val total = total` is fine. A local isn't in scope inside its own initializer, so the right side resolves to the member property. The rounding case depends on order. Rounding is set to zero first, then total is read, so the new rounding is worked out from an unrounded total. That only holds if total is recomputed on each read and not cached. It probably is a computed getter, but I still need to check that. I'll also reword the comment so it says total instead of getTotal().

Nothing outside this class needs to change. The aim is the same behaviour under corrected references. So the calculation DTO still filters to cashback items, each payment still carries its amount as a string, and fallbacks such as the `?: 0L` on ids stay as they are.

Besides compiling, tests should pin down the things most likely to drift. updateRounding should produce the same rounding on a second call as on the first, so it doesn't compound. Splitting by amount should give the first payment the remainder and the rest equal shares. The cashback-only total should leave out items that aren't cashback. A fractional quantity above one should split into its whole units plus a fractional part. The built pay and pay-held requests should carry the fiscal, split, merge and curbside flags from the order. The lifecycle DTO should map a blank status to null and a valid one to the enum.